The OkHttp form-request class in the net package is still called HttpEngine2, and callers such as OfflineHtmlManager have to import and construct it under that numbered name. The class should carry the plain name HttpEngine so the networking API reads cleanly. Offline HTML downloading and every other request must behave exactly as before.

Today OfflineHtmlManager.download builds a GET request with new HttpEngine2(url, HttpEngine2.Method.GET). It runs it with execute, which per the class comment is synchronous and returns the result on the calling thread. The "2" suffix is probably left over from an earlier engine and now only adds noise. I am renaming the class itself, including its constructor, the Method enum reference and the fluent setters, rather than adding a subclass or an alias that would leave two names in use. The behaviour of the class body stays the same.

Because the name changes, every reference has to move in the same step or the build breaks. That covers RequestManager, ActionHandler, CosRequestFactory's return types, CosRequestQueue.getDownloadHttpEngine and the CosUploader locals. I still need a project-wide search for leftover HttpEngine2 uses, and for any existing class already named HttpEngine in that package that would clash. A test should confirm that download still issues a GET through execute and writes the response into offlineFile.